The billing code implements opaque single-letter interfaces such as b0.c.a.a.b and takes parameters of type q. No one can tell which billing callback or result type is meant, and it is hard to check against the billing library. The listener should use the library's real, readable types instead.

EmptyAcknowledgeListener is a shared, stateless singleton that implements b0.c.a.a.b and overrides a(q result) with an empty body, ignoring the acknowledgement result. The other billing classes use the same unclear names. AcknowledgeCallback implements the same interface, and BillingHelper holds a b0.c.a.a.d client. I am moving all of them to the com.android.billingclient.api types: AcknowledgePurchaseResponseListener with onAcknowledgePurchaseResponse(BillingResult). I am not adding a wrapper or adapter around the old names. Renaming one class on its own would break its callers, since the interface type and its method name have to match wherever the listener is passed to an acknowledge call.

The behaviour stays the same. The body remains empty, and INSTANCE is still the single shared object. The things to check are that nothing still implements or calls the old a method, and that the class compiles against the library's listener type. A test only needs to confirm that INSTANCE can be passed where an AcknowledgePurchaseResponseListener is expected, and that invoking it with any BillingResult does nothing and throws nothing.